The page list screen comes up empty after it is recreated, whether by rotation or by the Refresh action on the no-internet snackbar. The old scroll state survives, but the screen never asks for its pages again. Refresh should reload, and a recreated screen should show its pages. Returning to the same screen instance should still keep its list and scroll position without a new request. Separately, many calls in this activity to the RecyclerView, Snackbar, EventBus and action-bar APIs use unclear names. They should use those libraries' documented public methods so the class is readable and can be maintained.

Today onResume decides between two paths using only whether savedLayoutState is non-null. If it is set, the code restores it into the new LinearLayoutManager, hides the adapter footer and sends no request. Otherwise it creates a fresh pageList and calls loadPageList. onSaveInstanceState writes the layout state both to the field and to the bundle under LAYOUT_MANAGER_KEY, so a recreated instance also finds it. That works when the same instance stops and resumes, because pageList is still filled. After recreation, though, savedLayoutState is set again while pageList in the new instance is still null. So the screen skips the load and builds PageListAdapter over a null list.

This hits every recreation, including the one the code triggers itself. The network-failure branch of onFetchPageListEvent offers a Refresh action that calls recreate(). That runs onSaveInstanceState, so the "refresh" brings back a screen that never reloads. Rotation fails the same way.

The real question is whether this instance still holds its data, not whether a layout state exists. So I'll compute one flag, restoring, that is true only when savedLayoutState is non-null and pageList is non-null. I'll use it both for the restore-versus-load choice and for hiding the footer. One flag keeps the two branches in step, so the footer can't be hidden while a first load is actually running. Another option is to put the pages themselves into the bundle. I'm not doing that: it depends on the page model being parcelable and could make the saved state large. The data comes from the server anyway. I could also clear savedLayoutState when restoring from the bundle. That would break the documented rule that the field is non-null after a restore, and it would tie the fix to wherever that restore happens rather than to the condition that actually matters.

Edge cases. When the same instance saves and then resumes, pageList is held, so scroll position and items stay and no request goes out, as before. A recreated instance reloads with a fresh list, and I don't apply the saved scroll state to its new layout manager. Restoring a position into an empty list before any data arrives would be meaningless, so losing the scroll position on recreation is acceptable. The scroll listener still depends on canLoadMore and the pagination total, so paging after a reload works as it does on a cold start. I should check what currentPage holds in the new instance when loadPageList runs, since the line just before that call decides it.

The second part is mechanical: replace calls with unclear names with the documented APIs. Examples are notifyDataSetChanged, getItemCount, addOnScrollListener with onScrolled, the findFirst and findLast visible-item methods, onSave and onRestoreInstanceState on the layout manager, DefaultItemAnimator and getSupportFragmentManager. The Snackbar calls become make, setAction, setActionTextColor, getView and show, and the snackbar text id becomes android.support.design.R.id.snackbar_text. ContextCompat.getColor handles colours, and setSupportActionBar with getSupportActionBar handles the toolbar. EventBus gets register, unregister, post and @Subscribe(threadMode = MAIN), with the imports adjusted to match. The drawer toggle call becomes getActionBarDrawerToggle().setDrawerIndicatorEnabled(false); I should confirm that the drawer helper exposes that method. Other activities in the module are getting the same cleanup. I'll update the class and field comments to describe the new restore rule.

Tests should cover four things. After a configuration change or recreate(), a page request goes out, the list fills and the footer shows while loading. After stop and resume on the same instance, no request goes out, the earlier items and scroll position remain, and the footer starts hidden. The Refresh action on the no-internet snackbar leads to a reload. And PageListEvent is still delivered on the main thread between onStart and onStop.